The payment screen's animated content no longer compiles against the project's current module layout. It imports helpers from packages where they no longer live: preconditions, box layout, button elevations, text alignment, icon images and the modifier type. It also builds row weight and vertical alignment from internal foundation element classes that callers should not construct. I want it to build against the public, current APIs without any visible change. The trailing column should keep its 0.3 weight with fill, stay vertically centred and start-aligned, and the check and edit icons should keep their drawables, descriptions and click actions.

Right now the content lambda in AnimatedVisibilityContent builds its trailing area in two places. In each it calls Preconditions.throwIllegalArgument when 0.3f is not greater than zero. It then creates a LayoutWeightElement directly from a clamped weight with fill set to true, chains a VerticalAlignElement(centerVertically) onto it with then, and passes the result, AlignmentCompanion.start and 2 into androidx.compose.foundation.layout.c_2.v. Separately, the check and edit icons are drawn through IconImages.icon, each with a painter resource, a content description ("Check Payment", "Edit Payment") and a clickable modifier.

There are two causes. First, several imports point at the old app.* packages: app.checks.Preconditions, app.layout.BoxLayout, app.pipeline2.ButtonDefaults, app.text.TextAlignment, app.ui4.IconImages and app.uicore.UiModifier. Those types now live elsewhere or under different names, so the file stops resolving. Second, LayoutWeightElement and VerticalAlignElement are the internal node elements behind RowScope.weight and RowScope.align. Calling their constructors ties this code to foundation internals rather than the public scope API.

For the imports, I re-point each one and alias it back to the name the body already uses. Preconditions comes from checks, BoxLayout from ui.layout, TextAlignment from textlayout. ButtonDefaults becomes an alias for material.ButtonElevations, IconImages for uikit.Images, and UiModifier for androidx.compose.ui.Modifier. Aliasing keeps the body of this long class almost untouched, which makes the edit easy to check. The one body change the rename forces is the icon call: the uikit type exposes image rather than icon. Both call sites switch to IconImages.image with the same arguments, including the trailing 48 and 120. The ShadowModifiers import stays where it was. It now resolves to an object in app.ui4 whose drawColoredShadow takes the modifier, a packed colour, alpha, three dp numbers and a default mask, so calls into it probably need no change here.

For weight and alignment, I could keep building the element classes under new imports, but that repeats the same coupling. Instead I obtain a row scope from ui.layout.LayoutScopes.row() and call UiModifier.weight(value, true) and weighted.align(centerVertically) inside with blocks. That yields the same modifiers through the public API. The weight expression and the preceding precondition check stay exactly as they are, because this work is a relocation and not a behaviour fix. The alignment still comes from AlignmentCompanion.centerVertically, and the c_2.v call keeps its start alignment and 2 argument. I need to check that LayoutScopes.row() returns something that behaves as RowScope for modifiers used inside whatever row actually lays these children out. Both sites are identical, so I edit them the same way.

Other files have to agree. LayoutScopes, uikit.Images.image, material.ButtonElevations and the checks and textlayout packages must exist with matching signatures. I should check that the other screens that shared the old imports move in step, so that no leftover reference to app.uicore.UiModifier or the element classes remains.

For testing, a compose UI test on this content should confirm several things. The trailing column takes the 0.3 weight share of the row and is vertically centred. Both icons are findable by the content descriptions "Check Payment" and "Edit Payment", and clicking each still fires its cached ClickAction. A screenshot comparison against the current layout would catch any drift from the switch to scope-based modifiers.